OpinionDialog still calls applyStyle and overrides afterViewCreated, getWindowAnimation and getLayoutResId. Its sibling dialogs use the standard AssistDialogFragment names. OpinionDialog should match them, so that its layout, full-screen style, bottom slide animation and view setup are actually used by the base class.

OpinionDialog sets its transparent full-screen style in onCreate by calling applyStyle(0, R.style.Transparent_full_screen). It binds its views and then its listeners in afterViewCreated, and it returns its animation and layout from getWindowAnimation and getLayoutResId. Other AssistDialogFragment subclasses such as AboutDialog and GifShowFragmentDialog now use setStyle, onBaseCreate, getWindowAnimations and getLayoutId, and CourseBuyDialogFragment is being renamed to the same set. With the old names, OpinionDialog's methods probably no longer override anything in the base. Its layout R.layout.activity_opinion, the DialogAnimFromBottom animation and the view binding would then likely never run.

I am renaming the four members and leaving their bodies alone. setStyle keeps style 0 with the same theme, and the bind-views-before-listeners order inside onBaseCreate stays the same. Keeping @Override on each method lets the compiler catch any name that still differs from the base. Anything else in the project that calls the old names still needs a look. A test should open the dialog and check three things: it fills the screen, it slides in from the bottom, and its views respond.